The DelegateHolder dispatch paths that reach into the fragment layer are very hard to read and maintain. They refer to fragment-library classes and members by short opaque names: H_2, t_2, v_2, K_2, V_2, D_2, and fields such as E, C, c, a and b, with calls like K(), s() and a(). Nobody can tell at a glance what executePendingTransactions, the activity-result callback, onCancel or the menu-prepare path actually do. I want these paths written against the meaningful fragment-library API names. Behaviour must stay exactly the same, so that the code is reviewable and future changes to fragment handling are safe to make.

Today DelegateHolder is a multi-purpose delegate that casts its target to whatever the call needs. executePendingTransactions casts to v_2 and calls E.K(). onResult casts to K_2, polls the oldest entry from C, looks up a fragment in c by the entry's a string, and calls s with b and the result. onCancel casts to V_2 and calls a(). The menu-prepare path walks toolbar.g0.c as D_2 items and calls a.s() on each. The comments already state the intent: results are served oldest first, an empty queue only logs a warning, and a missing fragment drops the result. The names themselves say none of this, and that is the problem.

I'll map each opaque type and member to its meaningful counterpart. v_2 becomes FragmentActivity, and its manager call becomes fragmentManager.executePendingTransactions(). K_2 becomes FragmentManager, with launchedFragments and fragmentStore. H_2 becomes LaunchedFragmentInfo, with who and requestCode. t_2 becomes Fragment, with onActivityResult. V_2 becomes SpecialEffectsController.Operation, with cancel(). D_2 becomes FragmentManagerMenuProvider, whose fragmentManager gets dispatchPrepareOptionsMenu(). I could add wrapper methods inside DelegateHolder that hide the old names, but that leaves the unclear types in place and only moves them. Naming the real types directly is the point. The changes stay narrow. fragmentStore is still typed hd and still looked up with d(), and the toolbar fields (a.Q, g0.c) keep their current names for now. Those probably deserve the same treatment later, but not in this pass.

Other files have to agree with these names. The fragment classes themselves need to declare fragmentManager, launchedFragments, fragmentStore, who, requestCode and the renamed methods, or this file stops compiling. I'll grep for any other users of the old short names, because leftovers would break the build. Among the imports, only the fragment-package ones change, so any unused or conflicting imports elsewhere in this file still need a look.

Control flow must not change. onResult still polls exactly one entry per result. A null entry logs "No Activities were started for result for " and does nothing else. A missing fragment logs "Activity result delivered for unknown Fragment " plus the who string. The menu loop runs only when the presenter is null or its menu isn't showing. A test should pin these down: two queued launches answered in FIFO order, an empty queue producing only the warning, an unknown who dropping the result, and the menu providers skipped while the overflow menu is showing.